The `Spacing` contract has moved from getter methods to Kotlin properties, so implementations that still override `getLeftSpacing()`, `getRightSpacing()`, `getTopSpacing()` and `getBottomSpacing()` no longer compile. `BottomSpacingConfig` and similar spacing providers need to match the new contract while keeping their current offsets.

Right now `BottomSpacingConfig` overrides four getter functions. Left, right and top return `Int.MIN_VALUE`. Bottom returns `R.dimen.sushi_spacing_base` via `ResourceUtils.getDimensionPixelOffset`. Per the class comment, `Int.MIN_VALUE` is the value FilterSpacingConfig uses for an unset side, and `SpacingDecoration` probably handles it specially. The interface is being reshaped into `val` properties, probably so Kotlin callers can read `spacing.leftSpacing` directly, so function overrides stop matching.

I'll make each one an `override val` with a custom `get()` rather than a stored initializer. The getter keeps the dimension lookup running on every read, just as the functions did, and doesn't capture resources when the object is built. The same mechanical change applies to the other implementers too: `FilterSpacingConfig`, `BaseSpacingProvider`, `MacroSpacingProvider`, `PageSpacingProvider` and the anonymous `Spacing` in `RetryV2ViewModelImpl`. Any Java callers of the old getters still need a look. A test should confirm the three sentinel sides still read `Int.MIN_VALUE` and the bottom equals the base spacing dimension.